The handler classes for the open/close (offset) radio group and the sell button on the trade order page are being renamed across the project. The page has to follow the new names so it still builds and both controls behave exactly as before.

Right now the page wires the offset RadioGroup to OffsetCheckedListener and the sell price button to SellPriceListener, passing itself to each. Those classes are being renamed in their own files to ClickCallback and DelayedLoadTask. As far as I can tell, their constructors and interfaces stay the same: one is still a RadioGroup.OnCheckedChangeListener and the other a View.OnClickListener. So the only thing to do here is update the two constructor calls. The buy button's BuyPriceListener and the search listener are unaffected. I won't keep the old names as aliases or subclasses, because that would leave two names for one handler.

The new names don't describe what the classes do. ClickCallback handles checked-change, not clicks, and it is unclear why the sell click handler is called DelayedLoadTask. That is not mine to settle here. Similar renames hit TradeLoginFragment and CustomDialogBuilder, so I'll grep for any leftover references to the old names. A check should cover two things: a quick double-tap on sell still produces only one order, and switching the offset still clears the "selected from position list" flag.